When a CC live or replay lesson is opened from a banner, the room does not receive the lesson's title, lesson data or tracking data. The header is blank, and watch time cannot be tied to the right course and lesson. Banner launches should carry these the same way other entry points do.

In Banner2Detail, both the live and the replay branch call saveLiveInfo(netLesson), build an intent from the package-name action (".hs.act.LiveCCActivity" or ".hs.act.CCReplayActivity"), add FLAG_ACTIVITY_NEW_TASK and start it, with no extras at all. The rooms read "title" for tv_cc_title and, by their docs, expect "lesson" and "SensorsData". They now start a live or replay timer with sensorsData and, on destroy, report through CCPlayLogManager using sensorsData?.course_id and period_id. From a banner those fall back to empty strings, so the time is logged against nothing. The saved live info is not what the rooms read, so relying on it is not enough.

I'll put "title", "lesson" (netLesson) and "SensorsData" (data) on each intent. The live branch uses data.period_name as the title and the replay branch uses netLesson.name, since those are the names each branch already works with. Both objects must be valid intent extras. Other launchers of these rooms probably need the same check. A test should pin down that a banner-launched room shows the title and reports non-empty course and period ids.